The video viewer builds its pager adapter with a bare literal 1 as the lifecycle behaviour argument. Anyone reading it has to look up what that number means. The call should say plainly that only the visible page is resumed, and it should keep working exactly as it does today.

In the video view activity, the pager adapter is built from the support fragment manager, the number 1 and the shared StatusFileLoader.cachedStatusFiles list. The 1 is probably the value of the library constant that resumes only the current fragment while neighbouring pages stay paused. That matters for video, because an off-screen page should not keep playing. As a bare number it hides this intent and could be mistaken for a page count or an offscreen limit.

I'll replace it with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The name documents the intent, and it follows the library if the value ever changes. I'm not adding a new constant of our own, since the library already provides a named one. The file needs the FragmentStatePagerAdapter import if it isn't there yet. I still need to check that VideoPagerAdapter actually extends that class and passes the behaviour on to super. Behaviour should stay the same. A quick manual check would confirm that swiping away from a page pauses its video.